Writing to a PCM file hides disk errors. `writeFrames` logs a failed write, keeps going and still reports every requested frame as written. `close()` swallows a failure to flush the remaining buffered data, and in that case the underlying file stream is never closed. Callers need to see how many frames actually made it out, and they need `close()` to report failure without leaking the file handle.

Right now `writeFrames(float[], int, int)` catches the IOException from writing a sample and logs it. It then moves on to the next sample and returns `numFramesToWrite` regardless, so the javadoc's "always" hides lost data. On the first failure I want to stop and return the frame index `f`. That is the count of frames fully completed before the failing one, so a partially written frame is not counted. The javadoc of both overloads has to say the count can be smaller. Retrying or carrying on after a failed stream write makes little sense, so returning early is the honest choice.

In `close()`, if writing the leftover `buffer` throws, `oStream.close()` is skipped and the descriptor leaks. The error is also only logged. I'll rethrow after logging and move the actual close into a finally block. That block clears `oStream` to null before calling close on a local copy, so a second `close()` stays a no-op even when the first one fails. The rethrow only compiles if `close()` already declares IOException, which it probably does; I still need to check the signature and whether callers handle the exception. One caveat is that an exception from the final close would replace the flush exception. Tests should check that a failing stream makes `writeFrames` return fewer frames, and that `close()` throws, releases the stream and is safe to call twice.